The popup menu adapter is written against types and members whose names say nothing: a menu type called xd3, items of type ge3, row views cast to ye3, and calls such as i(), l(), m(), a field j, and an item's b. Nobody can tell which list backs the adapter, which item is skipped, or when a group divider appears without tracing each name. It should be written against the appcompat menu classes it really uses, so it reads plainly and is easier to maintain. What users see must not change: the same rows, the same skipped item, the same dividers and icons.

Today the adapter holds a menu of type xd3 in field a. Its a() method reads menu.v as the current item. If that is not null, it calls menu.i(), walks the list in menu.j and stores the index of the matching entry in b. getItem and getCount pick their list from the showHidden flag d. When d is true they call i() and then read j; otherwise they use l(). A b of zero or more shifts positions at or after it up by one and takes one row off the count. getView compares each row's group, read through the item's b field, with the row above. It turns the divider on only when m() is true and the groups differ. It forces the icon only when c is set, and binds the row through ye3.c(item).

The logic is sound. The trouble is that none of these names can be trusted or searched. They look like appcompat's menu classes behind unclear names. v behaves like the expanded item. The pair i() plus j looks like the non-action item list, with i() flagging action items first. l() looks like the visible items, and m() like the group divider switch. An item's b reads as its group id, and ye3.c reads as the row view's initialize call. I want the adapter typed as MenuBuilder, MenuItemImpl and MenuView.ItemView, calling those classes' public methods directly.

One choice is worth thinking through. I could keep the two-step form, with an explicit flagging call followed by a field read. But getNonActionItems probably does the flagging itself before it returns the list. Relying on that drops the hidden ordering between two calls, which is easy to break by accident. I still need to check that getNonActionItems really flags first, since otherwise the list could be stale. I also need to check that initialize(item, 0) matches what the old one-argument call did. The 0 is the menu type argument, and I should confirm it is the right value for list rows.

The edge cases stay the same. If no item is expanded, the loop does not run, and if the expanded item is not found, the loop finds no match. The rest of a() decides what b becomes in that case, and I am not changing it. The first row never gets a divider, because its previous group falls back to its own group. The shift in getItem and the minus one in getCount must stay tied to the same b, or the last row will run off the list. Because setForceShowIcon is only called when c is true, a recycled view can keep an earlier force-show setting. That is how it works now, and I am not changing it.

Outside this file, whoever builds the adapter has to pass the menu as the new type. Whoever calls getItem gets the new item type back. Those call sites need a look so that their casts and arguments line up.

A test should check several things. With an expanded item present, getCount is one less than the list size, and getItem skips over that item. Flipping showHidden switches between the non-action list and the visible list. A divider shows exactly where the group id changes and group dividers are enabled, and never on the first row. Each row is bound to the item at its adjusted position.